In the photo pager adapter, and in the gallery adapters and gallery activity, the local variable that holds one Photo taken from the list is called "photos". The plural name suggests a collection, so anyone reading the view-binding code has to check the type before trusting what the variable holds. The variable should be renamed to the singular form wherever it holds a single Photo. This is a readability fix only: image URLs, video paths, cover loading and playback must behave exactly as they do now.

In instantiateItem, the adapter takes one element from imageList and stores it in a final local named "photos". It then uses that variable throughout the method. It passes getAlbumId to the ImageAsyncTask, checks isMp4 to pick between the cover and the full image, reads getWidth to cap the size segment at 720, and builds the URL from getPath. Inside the click listener it calls getLength for the VideoPlayCtr. The value is a single Photo, and the plural name is simply misleading. The same pattern appears in GalleryAdapter.getView, in HorizontalGalleryAdapter.getView and autoPlay, and in two places in GallayActivity, so I want the same name everywhere.

I could leave the name alone and add a comment, but that fixes nothing for the next reader. I could also go further and pull the URL-building into a helper, since the width-capped URL logic is repeated here, in GalleryAdapter and in GallayActivity. That is a behavioural refactor with its own risks, though. In particular, the comparisons differ slightly: "< 720" here, ">= 720 ? 720" in GalleryAdapter. They agree at 720, but merging them deserves its own review. So I rename only, to "photo", and keep every expression otherwise identical.

The variable is final and captured by the mPlayImg click listener; the anonymous ImageAsyncTask subclass only receives getAlbumId as a constructor argument. Every reference, including those inside inner classes, has to move together or the code won't compile. I need to check that no existing local or field named "photo" is already in scope in these methods; a clash would either fail to compile or silently shadow something. The other files that use the same pattern need the same treatment, and I should search the project for any remaining "Photo photos" locals.

No logic changes, so a successful compile is the main check. If tests exist for URL building, they should keep pinning down the current results. A photo narrower than 720 should request its own width, a wider one should request 720, and a video should use the cover URL. These should produce the same strings before and after the rename.